The form-fields test stops once a picked file is stored as a DTB_BLOB row with its encoded file on storage. Nothing checks that a send synchronization then goes through with that attachment, or that the stored file is still on the device afterwards.

Right now the test checks the blob row's dtb_nazwa and that the file under SFA/pdata decodes back to the contract bytes. The real path after that is a SYNCH_SEND, where SynchronizationTask.addDataArrays opens an input stream for each blob and writes a DTB_BLOB object. The stream is closed only if the JSON writing finishes. When an IOException reaches the outer catch, the scn_upload cursor is never closed. The FTP steps also leave loose ends: checkNewFtpVersions is called without newFilesVersions being set up first in that path, and ftpClient.disconnect runs only after a successful connect. A send can therefore fail or leak without the test noticing.

I'll wrap the blob writing in try/finally so the stream always closes, keep the cursor outside the try so the IOException handler can close it, set newFilesVersions up front, move disconnect out of the connect branch, and report ERROR_FTP_CONNECTION_FAIL when the connection fails. The test then runs a SYNCH_SEND through the support helpers and asserts a true result, using techInfo as the failure message so any error text shows up. It also asserts the stored file still exists, since the database still names it.